If a player leaves the splash screen before its 5000 ms timer fires, the main activity still opens afterwards. Leaving the splash should cancel that pending launch. The splash background colour also has zero alpha, so it should be opaque black.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed. That handler runs on this thread's looper, and nothing keeps a reference to it. If the activity is finished or destroyed before the delay ends, the Runnable still calls onStarMainActivity(). That can open the game after the user has backed out, and the destroyed activity stays reachable until then. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those would also cancel the launch whenever the app merely goes to the background. I'll update the comment to say that leaving cancels the launch.

getBackgroundColor returns 0x000000, which is black with zero alpha, so it is fully transparent. I'll make it 0xFF000000. A test should check that finishing the splash before the delay does not start the main activity, and that waiting the full delay still does.